When I tap an option in the leave-type list on the vacation form, nothing happens: the chosen type is not recorded, the form does not show it, and the list stays open. Choosing a type should update the form and collapse the list.

Right now the form callback gives the ChooseOptionAdapter a ChooseOptionClickListener through onItemClickListener. The adapter's own click handler, though, only acts when its listener field is non-null, and then casts it to ListenerWrapper. So the tap probably finds listener unset and does nothing. Even when set, it writes optionId and optionName and calls refreshOption and closeOptions, which probably no longer match the host's members. I will have the callback set listener to a ListenerWrapper around the host, so the adapter's existing check and cast hold.

In the handler I will write the tapped bean's id and option name into the host's typeId and typeName. Then I call refreshViews and, after that, collapseTypeOptions. The fields must be set before refreshing, as the comment there says, so the refresh sees the new choice. I still need to check that those host members exist under these names. A test should tap a row and assert that typeId and typeName match that row's bean and that the type list is hidden.